The download handler in MainFragment's WebView `DownloadListener` uses meaningless parameter names: the URL is `s`, the user agent is `s1`, and the content length is `l`. Readers have to recall the order of `onDownloadStart`'s arguments to follow how the download request is built. A comment even has to explain that `s1` is the user agent. The parameters should get descriptive names so the code reads on its own. Download behaviour must stay exactly as it is now.

Inside `onDownloadStart`, the first parameter `s` is used in four places. It is parsed into the `DownloadManager.Request`, used to look up cookies from `CookieManager`, and passed to `URLUtil.guessFileName` both for the title and for the destination file name. The second parameter `s1` is sent as the `User-Agent` header, and the last one, `l`, is not used at all. The names `contentDisposition` and `mimeType` are already descriptive, so the other three look out of place next to them.

I'm renaming the three to `url`, `userAgent` and `contentLength`, matching what the `DownloadListener` callback passes in that order. I'm also updating every use of the old names in the method body. The comment about forwarding cookies currently points to "(s1)". Once the parameter is named `userAgent` that pointer is redundant, so I'm dropping the parenthetical rather than renaming it. I considered also pulling the repeated `guessFileName` call into a local variable, but that would be a structural change. This task is about naming only, so I'm leaving both calls where they are.

Parameter names are local to the anonymous class, so no other code has to change. The permission check, the headers, the notification visibility and the destination folder all stay the same. There is no behaviour to test beyond confirming that it compiles and that a download still starts with the same title, file name, cookies and user agent. A quick manual download from the WebView covers that.